AppReviewHelper does not read as ordinary Kotlin. Its coroutine and Play Task calls go through unclear names like `j_2`, `k1_2.c()` and `task.v()`. The helper should use the standard coroutine and Task APIs, so the in-app review flow is easy to follow and still ends with the thanks toast.

Today `handleTask` checks the review-request task with `task.v()`. The comment says `task.result` is read only after that check passes, so `v()` is the success test. It then wraps `reviewManager.launchReviewFlow` in `j_2.h(k1_2.c()) { ... }`, which looks like a context switch into a background dispatcher. On completion it checks `it.v()` again before showing the toast. I am replacing these with `withContext(Dispatchers.IO)` and `isSuccessful`, with matching imports. That keeps the behaviour and drops the unclear helpers; inventing shims named after them would keep the mystery alive.

One subtlety: `withContext` returns the block's value, the Task from `launchReviewFlow`, so `.addOnCompleteListener` still chains on it. A failed request still skips the flow. GoogleBillingHelper gets the same treatment, and other callers probably still need a look. A test should show that a failed request task never launches the flow. A successful completion should show "Thanks for your review！", even though that does not prove a review was submitted.